The mutable holders that lambdas use to share captured local state are typed through opaque local aliases such as zd.s_2, zd.u_2, zd.t_2, zd.w_2 and zd.v_2, each with a field named k. This makes the code hard to read and keeps it tied to classes that duplicate the standard Kotlin ones. The captured boolean, int, float, long and object holders should use the Kotlin runtime's own reference types and their element field. The behaviour of each lambda should stay exactly as it is now.

In this renderer, case 1 takes a handled flag as zd.s_2 and a running entry index as zd.u_2. It sets handled.k to true without condition. When the entry is found in entries, it takes the sublist from entryIndex.k through indexOf and then moves entryIndex.k past the entry. Case 5 takes a pending delta as zd.w_2, a consumed amount as zd.t_2 and a moved flag as zd.s_2. It adds each new delta into pending.k, writes the scroll result into consumed.k and sets moved.k from that result. These holders act just like Kotlin's Ref.BooleanRef, IntRef, FloatRef and ObjectRef. The only differences are an unclear name and a field called k where the standard types use element.

The other approach would be to rename zd.s_2 and the rest in place. That still leaves a second copy of a runtime type, and it still would not fit with code that already expects the standard refs. Switching to kotlin.jvm.internal.Ref puts every file on one shared type. The catch is that the change must happen everywhere in a single step. The objects are created on one side, for example the Kotlin coroutine that builds a BooleanRef for its network callback registration, and cast on the other side, in these Java lambdas. If only one side changes, a cast fails at runtime. Other files also touch the same holders: ResumeContinuation's value field, DispatchAction's case 28, the casts in AccountSuspendTask, the LongRef in ContentLambda and its dragBy, and the FloatRef in DiscoveryContentLambda. Any other user of the zd.*_2 holders still needs a search, and I mean to grep for each one.

Several semantics must not move. In case 1 the flag is still set even when the entry is missing. An unknown entry still leaves the index alone and keeps kd.u_2.k as the list. The subList bounds stay inclusive of the entry, so an entry that lies more than one place before the index still throws. In case 5 the nested assignment must still store into consumed.element before the subtraction, and pending still carries a running total rather than the latest delta. ObjectRef is raw in the Java code, so the cast to u.m0_2 on read is still needed.

A test should drive case 1 with entries [A, B, C] and the index at 0. Passing B should hand provider the list [A, B] and leave the index at 2. Passing an unknown entry should leave the index unchanged and still set handled. For case 5, two deltas in a row should show pending holding their sum and moved reflecting that scroll result.